In the countdown timer class for verification-code buttons, the field and constructor parameter holding the label shown when the countdown ends are named endStrRid. The name suggests a string resource ID, yet the value is a plain String that is put straight onto the button. This misleads anyone reading or calling the constructors, who may try to pass a resource ID. The name should say what the value really is: the literal end text. Behaviour must not change.

Today MyCountTimer keeps the text the button should show when counting finishes in a private String called endStrRid. Two constructors take it as a parameter, and the TextView-only constructor sets it to "重新发送". In onFinish it goes straight into btn.setText. The "Rid" suffix points to an Android resource id, but the type is String and it is never resolved through a Context. The name simply does not match the content, and a caller could easily be misled.

I will rename it to endText wherever it appears. That covers the field, both constructor parameters, their assignments, the use in onFinish, and the javadoc that describes the parameter. Another option is to change the type to an int resource id and resolve it. That would fit the old name, but it would break every existing caller and would need a Context at construction time, and the context field is probably not set in these constructors. A rename that keeps the behaviour the same is the smaller and honest fix.

The rename touches a private field and parameter names only, so callers do not need to change. Java parameter names are not part of the signature. The constructor signatures, the default "重新发送" text and the onFinish logic stay as they are. A quick search for endStrRid across the class can confirm that nothing else refers to it. A test only needs to check that after onFinish the button shows the passed text, or "重新发送" when none is given, and is enabled again.